The effect handler for incompatible playlists, which shows one of three snackbars, returns a project-local `Unit2.INSTANCE` instead of Kotlin's real `Unit`. Callers on the Kotlin side expect the standard `Unit` singleton from this handler and from the many similar callbacks across the codebase. They should all return the real Kotlin `Unit`, so results compare and type-check as Kotlin expects.

The handler picks one of three snackbar messages: cannot add audiobook, cannot add default, or cannot add to an audiobook playlist. After each `showSnackbar` call it returns `Unit2.INSTANCE`. `Unit2` is a separate type whose meaning is unclear. Kotlin code that receives the result probably expects `kotlin.Unit` and may compare or cast against it. A value that merely looks like Unit is not the same singleton and could misbehave there. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points. The branching logic and the snackbar arguments stay exactly as they are.

I could alias `Unit2.INSTANCE` to `Unit` in one place. A direct, codebase-wide swap is clearer, though, and many other handlers, lambdas and continuations need the same edit, such as `UnitSupplier`, `NoOpListener2` and `ResetFlagAction`. Kotlin sources return the bare `Unit` instead. Any remaining `Unit2` references and doc comments still need a look. A test should pin down that each of the three snackbar paths returns exactly `Unit.INSTANCE` and shows the expected string resource.